The mod id, version and display name are hard-coded as string literals in the mod class, and the logger name repeats the mod id. Every release or rename means hand-editing these values, and they can drift from the build configuration. They should instead come from one build-generated source.

Right now the @Mod annotation on BelmeTo carries the literals "belmeto", "1.0.2" and "Gregtech Mouse Fix", and LOGGER is created with LogManager.getLogger("belmeto"). So the id shows up twice in this class. The version has to be bumped by hand here as well as wherever the build sets it, which is the kind of mismatch that ships a jar reporting the wrong version. I want these to point at a Tags class that is probably generated by the build, using Tags.MODID, Tags.VERSION and Tags.MODNAME. Annotation attributes need compile-time constants, so that class has to expose static final String fields. Its existence and field names still need checking in the build setup, because no other source file changes.

I'm leaving acceptedMinecraftVersions and the gregtech dependency string as they are. They describe compatibility, not identity. The logger should use the same Tags.MODID so its name stays tied to the mod id. A test, or a quick look at the built jar, should confirm that the generated constants resolve to belmeto, the intended version and Gregtech Mouse Fix. It should also confirm that Forge still loads the mod under the id belmeto, since changing the id would break existing configs.